Adding content ids to a custom group goes through its own insert task, while the shared group task already has an "add content ids to a custom group" path. Insertion should use that shared path so both flows write entries the same way.

Today insertEntries builds a LinkedHashSet of the ids, which drops duplicates but keeps the caller's order, and returns 0 early if the set is empty. It then runs InsertCustomGroupEntriesTask in a transaction and casts the result to Int. Only when that count is above zero does it request a group sync through the GroupSyncCoordinator and mark groups dirty. GroupLoadTask's kind 0 does the same job: it casts its context to WatchSyncHelper, casts its filter to LinkedHashSet, and normalizes the content type with GroupMenuCache.normalizeContentType. It throws before writing anything if that returns null. I'd rather keep one insert path than two copies that can drift.

The cast to LinkedHashSet means I must pass uniqueIds, not the raw collection. The argument order stays contentType, helper, groupId, playlistId, ids, userId. It still needs a look that this constructor selects kind 0 and that kind 0 returns an Int count. A test should check that duplicates are inserted once and in order, that the returned count matches, that empty input returns 0, and that sync happens only when the count is positive.